When a user opens a tribe vote, leaves the app, and comes back, the vote detail screen stops working. Pressing a vote there hits state that was dropped while the app was in the background. The vote should stay usable after the screen returns to the foreground.

Right now `VoteDetialActivity.onStop` sets `voteBean` and `key` to null. The existing comment admits that `onClick` and `voted` do not null-guard `voteBean`. So after a stop and restart, the activity comes back without its bean, and pressing a vote probably fails. The bean arrives as the "vote" extra on the launching intent. The simplest fix is to read it back from `getIntent()` in `onRestart`, which runs only on the stop-to-start path. I keep the clearing in `onStop` as it is. I could add null checks in `onClick` and `voted`, but then a returning user would face a dead button. Reloading keeps the screen working. `key` stays null after a restart, and I still need to check whether anything on the vote path depends on it.

In the test, I rebuild the opened activity from its own intent. I drive it through setup, stop, restart and resume, and then run the existing assertions on the choices. I also update the comment in `onStop` so it matches the new restart behaviour.